When the report dialog is recreated, for example after rotating the screen or after the process is killed in the background, it forgets what is being reported and who the user is. Reporting after that sends empty or wrong data. The dialog should keep its report target and user details across recreation.

ReportDialogFragment keeps sourceType, sourceId, userId and userNickname in plain instance fields. These are probably set by whoever creates the dialog, before it is shown. The framework recreates a DialogFragment through its no-arg constructor and does not call that setup again. After recreation the fields come back null or unset, and the report that gets submitted has no real target. onCreate only calls super.onCreate and setStyle with WideDialog and reads nothing back.

The fix is to write the four strings into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Each uses "" as the default. Moving the values into setArguments would be the more idiomatic route, but it means changing how callers build the dialog, so I keep this fix inside the fragment. Restoring in onCreate runs before onCreateView, so any view setup that uses these fields sees the restored values. A test should recreate the fragment, for example through rotation, and check that all four values are still there.